Extra stop extractors give back nothing from extraction, and only a count from updating base stops. Users can't see what happened in either step. The update also can't follow which minimum fields are in use. Extraction should return a detail message, and the update should take the minimum fields and return the count together with a message.

Today IStopExtraExtractor declares extractData as void and updateData as taking no arguments and returning an int count of updated base stops. Any caller that wants to show the user what happened in either step gets no text. The update also cannot know which minimum fields to use when it recalculates the stop state. So I am changing extractData to return a String with the extraction detail, keeping its thrown exceptions. I am also changing updateData to take a List<Boolean> minFields and return an Object[] holding the count and a message. A small result class would be cleaner, but the array keeps the contract light, and the javadoc spells out the order.

Every implementation of this interface has to change to match. The callers probably need a look too, such as the GUI code that uses StopExtractorFactory and IStopExtraExtractor, since they now have to unpack the array and pass minFields in. Tests should check that the first element is an Integer count and the second a message. They should also check that minFields really changes how the state is recalculated, including an empty list.